The coroutine classes that hide the input panels and switch on loading are hard to read. In ResetOnStart, the two captured states are called stateA and stateB, even though one drives keyboard visibility and the other drives the alternate input panel. The invoke, create and invokeSuspend parameters are called obj and obj2. A comment in create refers to "n" instead of the method itself. The sibling classes have the same problems. I want names that say what each state and parameter is, so the code reads correctly without looking up the setter calls. Behaviour must not change.

ResetOnStart captures a view model, a coroutine scope, two MutableState fields and a LoadingFlag repository. When it runs, it rethrows any failure passed in. It then calls StateSetters.setKeyboardVisible on the first state and setAltInputVisible on the second, both with false. If getSearchText() is empty, it starts LoadingOnResume with the repository. The only clue to what stateA and stateB mean is which setter each one is given. The method parameters are generic obj/obj2, and the comment in create says "n" where it means create itself.

I am renaming stateA to keyboardState and stateB to altInputState. The new names follow the setters they feed, so the wiring can be checked just by reading it. The invoke parameters become scope and completion, matching the casts to CoroutineScope and Continuation. create's first argument becomes value, and invokeSuspend's becomes result, since that is what throwOnFailure checks. I am also fixing the comment so it names create.

ResetStateOnStart and ResetStateOnResume have the same two-state shape, so they get the same field and constructor renames. LoadingOnStart, LoadingOnResume and NoOpContinuation get the parameter renames. ClearAndLoadJob drops the $ prefix from its viewModel field and renames its h parameters. I am keeping the constructor argument order unchanged so existing call sites still pass the same states in the same positions.

The risk is renaming public fields. Any other code that reads stateA, stateB or $viewModel directly needs a look and must be updated in step. Parameter renames are purely local. A test should pin down that ResetOnStart still sets both states to false, and that it starts loading only when the search text is empty, leaving typed text alone. The two ResetState classes should still set both states to false and nothing else.